StreamLoader and the other HTTP checks (the download worker's and player module's default-URL probes) compare response codes against bare numbers like 200 and 206. That makes the intent harder to read and easy to mistype. The checks should use the named HTTP status constants, and behaviour must not change.

In StreamLoader, once the connection is made, the code reads getResponseCode. It resets fileReadyLength to 0 when the code is 200, because a full-body reply to a Range request starts the file over. It only opens the RandomAccessFile and writes when the code is 200 or 206. FileDownloadWorker and PlayerModule check for 200 with a positive content length before choosing a URL. These literals work, but a reader has to know that 206 means Partial Content. The class already works with HttpURLConnection, which defines HTTP_OK and HTTP_PARTIAL, so I use those instead of adding my own constants.

The values are identical, so nothing changes at runtime. That includes the -1 content-length handling and the case of any other response code falling through. I need to make sure each file imports java.net.HttpURLConnection, or already refers to it. A test would be simple: a 200 reply truncates and rewrites from zero, a 206 reply appends after fileReadyLength, and any other code writes nothing.